In the Saldakonti kupaca forms, leaving a window with the Izlaz button hides and disposes it but keeps its database connection open. Only closing the window through the frame control closes the connection. Each visit to a form through Izlaz therefore leaves a connection behind until the application exits. Izlaz should release the connection just as closing the window does. While fixing this, the reports for opomene pred tužbu (listing and rekapitulacija) and the IOS listing for a partner with open items on two accounts should gain automated checks, because they currently have none.

Each Sk06 form opens its own `con`. A window listener closes it in `windowClosing`. The Izlaz handler does only `setVisible(false)` and `dispose()`. Several forms already say in comments that dispose fires no windowClosing, so on this path the listener never runs and `con` stays open. The cause is clear. The only cleanup lives in an event that Izlaz never triggers. This affects Sk06p01 through p05, p07 to p10, p12, p13, p17, p19, p20 and p21.

One option is to make Izlaz go through the windowClosing path, for example by dispatching a closing event, or to move the cleanup to a windowClosed listener. Either would change how the frame-control path behaves, and it makes the fix depend on event ordering. I prefer to close `con` explicitly in each Izlaz handler, after hiding and before `dispose()`. I wrap it in a try/catch that prints the stack trace, so a failing close never stops the frame from being disposed. It is a one-line change in each form but Sk06p03 and follows the pattern the windowClosing listeners already use. In Sk06p21 the handler works on `frame`, and the close goes between `frame.setVisible(false)` and `frame.dispose()`. In Sk06p03 I also print the message, to match the listener there. The comments that say Izlaz does not close the connection become false, so I rewrite them in p04, p08, p13, p19 and p21.

The two close paths are exclusive. Izlaz disposes without windowClosing, and the frame control fires windowClosing. So I don't expect a double close. Even if one happens, closing an already closed JDBC connection is normally a no-op, and any exception is caught anyway.

The test for this presses Izlaz on Sk06p03 and reads the private `con` field to assert `isClosed()`. That pins the actual resource release, not just that the window is gone. One form is enough to guard the pattern. The other forms share the same one-line shape.

I am also adding report coverage. For opomene pred tužbu, I mark the payment record (temelj 9302) as closed with `os = 1`, so invoice 1 stays open with no open payment against it. I limit the range to invoice 1 and print both the listing (Štampa) and the Rekapitulacija. Each should show "LISK Kupac" and "1,000.00". For the IOS listing, I insert a second open invoice of 200 for the same partner on KONTO + 1 and run the listing with the partner range set to that one partner. The PDF should then hold a separate statement per account. That means "Saldo u našu korist : 600.00" for the original account, and both the "LISK racun 3 200.00" line and "Saldo u našu korist : 200.00" for the new one. This pins down that a partner spread over two accounts is not merged into one statement or cut short after the first account.